On the card/ticket entry screen, deleting a gift item from the list does not clear its stored gift settings, so stale entries can still be submitted. Also, in "give to all" mode, an empty total count is not rejected; the user should be prompted to enter a total count.

When a row's delete button is tapped, the adapter removes the entry from PtList by its bound position and refreshes, but the per-goods gift data kept in give_project, keyed by the goods id as a string, stays behind. On submit that leftover entry probably still goes out. So I also remove the key built from item.getGoods_id() at the same moment, which keeps the two structures in step. The submit check in tv_more-selected mode compares et_zs_sum's text to "0". The comment says give_sums now holds the typed total, so I check give_sums for empty or "0" instead, which also catches the blank case. I still need to confirm that give_sums is really updated from the field before submit.

While in onDestroy I clear the adapter reference so the list adapter is not held past the screen's life. A test should add two items, delete one, and assert give_project no longer has its id. It should also assert that an empty total shows "请输入总次数".